The navigation controller type appears everywhere under the unclear name `p4f`: in constructor parameters, local casts, listener interfaces and helper signatures. That makes the checkout, cart and navigation code hard to read and to search. It should carry its real, recognisable type name across the codebase, so readers know what is passed around, while runtime behaviour stays exactly the same.

In ComposableLambdaWrapper3, the type-1 constructor takes the courier-note view model, a list, a callback and a `p4f` it calls navController, plus an unused int. It stores the list in secondArg and the controller in thirdArg. Branch 1 of invoke later casts thirdArg back to `p4f` before composing. Nothing about the logic is wrong. The problem is that `p4f` hides what the object is. Since it is the navigation controller, I'll import androidx.navigation.NavController and use it in both the constructor signature and the cast.

The rename has to land in the same change everywhere `p4f` appears, or the casts and signatures will disagree. That covers ComposableLambda3, ContentLambda, NavigationBridge, NavigationSync (including its nested listener type and the `a` override), the `popBackStack` adapter in ComposeLambda4, and NavigationHelpers. Other callers probably exist too and still need a search. Field assignments, the branch choice and the ChangeFlags.update(9) call stay untouched. The compiler is the main check here. A test should confirm that branch 1 still receives the same controller instance that was passed to the constructor, and that navigation works as before.